Operations that hand geometries to the shape engine misbehave in two ways. An empty geometry, such as an empty Polygon passed to GeometryEngine.touches, is not handled as an empty shape. Results also lose precision: a union of squares at large projected coordinates (Web Mercator, 102100) does not return exact vertex values. Without a spatial reference, a second shape lying well below the first can fall off the grid. Empty inputs should act as nil shapes, and coordinates should come back exactly while every shape in the operation still fits.

Today `a` always runs the geometry through `GeometryEngine.geometryToEsriShape` and `SgBinaryShape.shapeFromBinary`, even when it is empty. An empty input should instead become a nil shape made with `SgShape.create` on the same coordinate reference. I still need to check how the engine treats that nil shape in predicates, but touches against an empty polygon should come out false. `coordRef` builds the grid once from the first envelope and caches it for the rest of the operation. The units come from ten over the tolerance, capped so twice the larger envelope side fits in `GRID_RANGE`. The origin is the envelope centre minus half the grid. Neither value is rounded, so the origin falls on an arbitrary fraction of a step and the step is not a whole fraction of a unit. Values like 3872500 then snap to nearby grid points instead of exactly. Without a spatial reference, the tolerance comes from `InternalUtils.calculateToleranceFromGeometry` on that envelope, which ties the grid to the first shape's extent.

I round units to a whole number, at least 1, which caps the step at 1. I floor the origin onto a whole step, so coordinates that sit on the step stay exact. Rather than centring the grid, I put the origin a 64th of the grid range below the envelope minimum. This leaves most of the range for the other shapes in the operation. Without a spatial reference, the tolerance becomes a hundred-millionth of the coordinate magnitude, with +1 so zero coordinates still give a positive value. An empty envelope still falls back to the origin point.

Tests should cover touches against an empty Polygon returning false, and a 102100 union at large coordinates with an exact area and an exact xmax at a tight tolerance. They should also cover a union without a spatial reference whose second square lies far below the first, keeping both parts and the summed area.